A person's details screen always shows the English biography, even when the biography fetched in the user's language is filled in. Localized biographies should be kept, and English should be used only as a fallback when the localized one is blank or missing.

Right now `PeopleBasicDetailsCall` fetches the person in `language`, evaluates `peopleDetail?.biography?.isBlank()` and throws the result away, then, unless that detail is null, makes a second `getPeopleDetail` call with "en-US" and overwrites `peopleDetail.biography` with it. So the blank check was clearly meant to gate the fallback but never did. Every localized biography gets replaced, and every lookup that finds the person costs two repository calls even when one would do.

I'll store the check in `needsEnglish`, treating a null biography as needing English via the elvis default of `true`. I'll run the en-US lookup and assignment only when it is set. The null-detail early return stays where it is. If the en-US lookup returns null, the biography becomes null, and I'll update the comment to say that. Tests should pin three cases. A non-blank localized biography is kept and no en-US lookup happens. A blank or null biography is replaced by the English one. A null en-US result leaves the biography null.